In DispatchTask, case 4 releases a SphericalSurface's video surface through fields with unclear names: `A`, `a` and `y`. Those fields should have descriptive names so the teardown reads plainly and stays maintainable. Behaviour must stay exactly the same.

Case 4 of the dispatch takes the payload as a SphericalSurface and reads its current Surface. If that Surface is non-null, it walks the listener collection and calls setVideoSurface(null) on each listener's player. It then releases the SurfaceTexture and the Surface when each is non-null, and finally clears both fields. The logic is sound, but the field names `A`, `a` and `y` are unclear, so it is hard to tell which one holds the Surface and which holds the SurfaceTexture. I'm renaming them on SphericalSurface to surface, surfaceTexture and videoSurfaceListeners, and updating this use site to match.

The ordering does not change. Players are detached before release, the texture is released before the surface, and both fields are nulled even when one was already null. Every other reader and writer of these fields in SphericalSurface probably needs the same rename, and I still need to check that. A compile of the project pins this down, and any existing test of surface teardown should pass unchanged.